Small readability cleanup in the SayKit object. In hasLocalization, the local variable holding the normalized key is named after the extension it comes from (orEmpty), not after its role as the lookup key. Also, the "// System" section marker does not match the region-style markers IDEs can fold. Behavior must not change.

hasLocalization casts AppServices.localizationManager to LocalizationManagerImpl and reads its localizations. It turns the nullable key into a non-null string with the orEmpty extension and returns true if any non-null localization's translations contain that string. The value is stored in a local named orEmpty, the same as the extension property. This compiles, but it hides what the value is for. I am renaming it to lookupKey and using that name in the any/containsKey check. I am not inlining key.orEmpty into the lambda, because that would compute it again for every localization. The cast, the null filtering and the behavior for a null key (still looked up as the empty string) all stay the same.

Separately, I am changing the "// System" comment above logFirebaseEvent to "// region System" so the section can be folded in the editor. Every region marker needs a matching endregion. I still need to check where the System section ends and whether other sections already use region markers. If they do, I will add an endregion at the end of this one. No tests are needed, since runtime behavior is unchanged.